The cart contract's method that fetches the paged "guess you like" recommendations is named as if it updated a cart item or a count. That misleads anyone reading the fragments or the presenter. The method should be renamed on both the model and presenter sides to say what it actually loads, with no change in behaviour.

Right now CartModel.updateItem and CartPresenter.updateCount take a page index, a page size and boxed longitude and latitude. The model implementation passes these to orderApi.fetchRecommendGoods and subscribes for FreshULikeBean. So both methods load a page of guess-like recommendations, and neither updates an item or a count. The names probably came from somewhere else and were never fixed. The contract also already has toggleItem, which does real item work, so a reader can easily confuse the two.

I'm giving both methods the same new name, loadGuessLike, instead of two different ones. One name makes the call chain from presenter to model easy to follow. The rename then has to reach OrderModelImpl, OrderPresenterImpl, and every call site in FreshShopCartFragment and FreshShopCartFragment2. That covers refresh, showLoading and load-more. Their page handling stays as it is. I should still search for any other implementers or mocks of the contract. Behaviour does not change, so compiling is the main check. A test should still show that load-more asks for the next page and that a refresh asks for page 1.